The player list adapter implements the drag-to-reorder list library through an opaque interface from `com.nhaarman.listviewanimations.b.g` and a method named `a`. That makes the swap hook hard to read and tied to odd names. It should use the library's readable swappable-items interface, so that reordering players keeps working and stays maintainable.

Right now `PlayerListAdapter2` extends `BaseAdapter` and implements an interface imported as `com.nhaarman.listviewanimations.b.g`. It overrides a method `a(int from, int to)`, which skips equal positions and otherwise calls `activity.getGame().swapPlayers(from, to)`. The names `g` and `a` say nothing about their purpose, and it is unclear why the library's interface has that form here. The library offers a `Swappable` interface in its `util` package with a `swapItems(int, int)` method. I'll switch the import and the `implements` clause to it and rename the override to `swapItems`, leaving the body as is. The `from != to` guard stays, so a no-op drag still touches and redraws nothing.

This only works if the library that the project builds against actually exposes `util.Swappable`. Probably the dependency or other classes change along with this, and I still need to check that the dynamic list view calls `swapItems` on the adapter. A test should drag a player to a new position and confirm that the game's player order changes. It should also confirm that a swap with equal positions leaves the order unchanged.